The ChatWindow class is hard to read in a few places. Parameters and locals carry meaningless names like s1, s2, s3, contact1, contact2 and fl. Strings are built through verbose chained StringBuffer appends. A temporary ChatWindow variable is assigned and never read. The javadoc for appendRoomMessage refers to "s1" instead of describing the sender.

I want these spots cleaned up so the code says what it means, with no change in behaviour. The room-message prefix, the invite and add-list building, and emoticon encoding and decoding must all produce exactly what they do today.

Today appendRoomMessage takes the message s, a direction flag and the sender nick as s1. Depending on the flag, it prefixes the message with the nick and either " << " or " >> ". Both branches build that prefix with a chained StringBuffer. buildAddList walks the roster and pulls a name into s2. When online it goes through a ChatWindow local that exists only for the assignment. It then scans the contact vector, again through a throwaway chatwindow1, to see whether any jid equals the name plus Painter.session.domainSuffix. A boolean fl records a match and is reset after each roster entry. The invite-list loop creates Contact objects named contact1 and contact2 in its two branches. The emoticon replace and restore helpers split the string into s2 and s3 around the match and rejoin them with StringBuffer.

Nothing is functionally wrong. The cost is readability. The names don't say what they hold, and the StringBuffer chains hide what are plain concatenations. I'll rename in place: sender for the nick, name for the roster name, known for the flag, before and after for the string halves, and contact in both invite branches. The two branches are separate blocks, so reusing the name is legal. I'll replace each append chain with the + operator. The compiler turns that into equivalent buffer appends, so the resulting strings are identical. That includes the char case in replaceEmoticons: concatenating a String with a char appends the character, not its numeric value, just as append(char) does. I'll also fold the dead ChatWindow temporaries into direct casts.

I considered going further. I could use a for-each loop, or break out of the inner contact scan once known becomes true. I'm deliberately not doing either. The surrounding code uses Vector, elementAt and indexed loops throughout, which suggests an old language level, probably one without generics or enhanced for. Breaking early would be harmless, but it is a behavioural edit and not a cleanup, so I'll leave the loop shape alone. The same goes for the parenthesized assign-then-set-selected idiom on Contact. It's odd, but keeping it keeps the change a pure rename.

One detail in buildAddList: s2 was initialized to null and then assigned on both branches of the if/else. Declaring name without an initializer is fine, because definite assignment holds on every path. That also makes it clear the null was never observable.

Edge cases to keep straight: an empty or null-looking roster takes the same early return as before, since that logic is untouched. In restoreEmoticons, the loop that searches emoticonIndexes for the matching k is unchanged. Only the rejoin expression changes. In appendRoomMessage, the concatenated string still flows into replaceEmoticons and then into Painter.font.wrapText with LayoutMetrics.boxSpan, so wrapping is unaffected. appendRoomMessage is public, but renaming a parameter doesn't affect callers. No other file needs to change.

Tests should pin down the outputs so the refactor provably does nothing. For appendRoomMessage, incoming and outgoing calls should yield "nick << text" and "nick >> text" lines. replaceEmoticons followed by restoreEmoticons should round-trip a string containing several emoticons, including one at the start and one at the end, where before or after is empty. buildAddList should exclude a roster name whose name plus domainSuffix matches a contact jid, and include names that don't match. The known flag must reset between entries, so a match on one entry doesn't suppress the next.